Function-call arguments and clause-node step lists are held in the project's own collection type, `Visitor`. That type is not a standard `java.util.List`, and in CAST argument parsing it is used raw, so every element read needs an explicit `Expression` cast. Callers cannot pass ordinary `List`/`ArrayList` values, and tests have to build `Visitor` instances by hand.

These collections should be plain `java.util.List` everywhere they are exposed, with CAST parsing typed and cast-free. CAST results for TIME and TIMESTAMP fractional seconds must not change. Readability should improve, for example by replacing the bare ticks-per-second magic number with a name.

Today `ParserContext.arguments()` returns a `Visitor<Expression>`. `ClauseNode` stores its steps as a `Visitor<Visitable>`. In `CastFunction.parseArgs` the argument list is declared as a raw `Visitor`. Because of that, reading argument 1, 2 or 3 goes through `((Expression)list.get(i))`, and each value passes through a throwaway local (`arg2`, `p3`, `p4`) before it lands in `params`. The callers in `SqlDialect`, `ExpressionRewriter`, `Evaluator` and `HavingClauseRewriter` only ever call `size`, `get`, `set`, `add`, `subList` and iteration on it. In practice it is already used as a list, just not typed as one.

I'm changing the exposed types to `java.util.List` and backing them with `ArrayList`. I prefer this to keeping `Visitor` and merely parameterising the raw use in `CastFunction`. That narrower fix would remove the casts, but callers and tests would still be tied to a bespoke type for something the JDK already provides. With `List<Expression>`, `parseArgs` can assign `list.get(i).value().get(...)` straight into `params`. The `size() >= 2/3/4` guards and the default arguments (`(String)null` for the type name, -1 for precision and scale) stay exactly as they are. Whether `Visitor` is still used anywhere else, or can go, still needs a look.

While I'm in `CastFunction` I'll make a few value-neutral cleanups. The literal `10000000L` in the TIME and TIMESTAMP fraction code becomes `DateTime`'s ticks-per-second constant. I need to confirm that constant exists and equals 10,000,000. If it is an int rather than a long, I also need to confirm that `floorMod` and `%` still pick arithmetic that gives the same result for negative ticks.

The `(long)` cast in `dt2.setTicks((long)(ticks/100))` is redundant. It is applied after the integer division, so an int argument widens to the same value. The negative-sub-second adjustment and the remainder check are untouched. The catch variable `g` becomes `e` in `precisionOf` and `scaleOf`; the wrapped message is unchanged.

The other edits are mechanical and have to land together. They touch the `ParserContext` field and accessor, the local declarations in the rewriters, dialect and evaluator, and `HavingClauseRewriter`'s fields, constructor and lazy `havingItems` creation. They also cover `ClauseNode.setVisitor`/`getVisitor` and the `AbstractCompositeNode` override. `RewriterTest` and `QueryNodeTest` need to construct `ArrayList` instead. Any other implementers of these methods need checking too.

Tests should pin down two things. First, `parseArgs` still returns the same type code, precision and scale for two-, three- and four-argument CASTs. Second, CAST to TIME and TIMESTAMP gives identical fractional seconds for positive and negative tick values at scale -1 and at several explicit scales. The having-clause rewrite tests should keep passing with plain lists, including the case where no source item is an aggregate and `havingItems` stays null.